Whole-book downloads are out of step with the rest of the download code. DownloadManager wants to start each book's download on DownloadTaskRunner and exposes its helpers as finishTaskById and sendChapterBroadcast. The runner, however, still expects a BookDownloadManager owner and still reads ChapterItem fields under the old names state and chapterType, which the rest of the code now calls downloadState and isVip. The runner needs to match the current manager and model again, so that starting a book download builds and behaves as before: same chapter selection, notifications, broadcasts and task completion.

DownloadTaskRunner is the Runnable that DownloadManager.startTask should start on a new thread for each DownloadInfo. Right now it holds a BookDownloadManager owner and calls BookDownloadManager.showNotification, finishTaskById and sendChapterBroadcast as statics. It also filters and routes chapters through chapterItem.state and chapterItem.chapterType. The manager now builds a DownloadTaskRunner, passing itself, and has renamed its statics to finishTaskById and sendChapterBroadcast. ChapterDownloadManager reads ci.downloadState and ci.isVip. So the runner fails on its owner type, on its static calls, and probably on the field names too. That looks like the whole cause. Nothing suggests the download logic itself is wrong.

I'm going with a pure rename. The owner field and constructor parameter become DownloadManager. Every BookDownloadManager.x call becomes DownloadManager.x. The ChapterItem accesses move to downloadState and isVip. The other route would be to keep a BookDownloadManager type around as a forwarder, or to give ChapterItem getters under the old names. Either one leaves two names for the same thing, and ChapterDownloadManager already uses the new names, so aligning the runner is the smaller and more consistent move. Nothing in the runner should change meaning: the comparisons keep the same constants, and the branches keep the same order and the same returns.

The behaviour I must keep has several parts. The resDownLoad failure branches all stay. The branch before the -2 check and the -2 branch both report "下载失败,请检查网络". The -3 branch reports "用户不匹配，无法下载". Each one finishes the task by id and returns.

The retryCount == 0 check with no network finishes the task silently. Chapter selection takes only downloadState == 0 items. Of those, isVip == 0 always goes in, isVip == 1 goes in only when selectionMap has the chapter id, and any other value is skipped. An empty or null chapterItems list finishes the task right away. In the download loop, an item with downloadState == 1 only gets a broadcast with false and is skipped. A VIP item uses DownloadTimeHelper.getUrl and getPath, and other items take the else branch. In the callback, the broadcast goes out with the real result, and the task finishes once chapterItems is empty.

One edge case is worth noting. A chapter with downloadState 1 can't normally reach the loop, because selection only takes state 0 items. The loop check still matters, though, if info.chapterItems was filled by some other path, so I keep it as it is.

Beyond this file, DownloadManager's own edits must land together: startTask constructing DownloadTaskRunner, and the renames to finishTaskById and sendChapterBroadcast. ChapterItem needs to expose downloadState and isVip. Any other caller still using BookDownloadManager, DownloadInfoTask, completeTask, notifyChapterFinished, state or chapterType needs a look, and a project-wide search should settle that. ChapterDialogs is also moving to ChapterDownloadManager and other renamed types, so the whole set should be built together.

A test should pin down the selection rules with a mixed list: downloadState 0 and 1, isVip 0, 1 and some other value, with and without selectionMap entries. It should check that only the expected chapters end up in info.chapterItems and that totalCount matches. It should check that an empty selection calls finishTaskById exactly once. It should check that each resDownLoad failure code produces its notification text and finishes the task. And it should check that the last onDownloadFinished call finishes the task whether or not the result succeeded.